Several views and fragments each create their own anonymous callbacks for posted work and listeners. We want these callbacks to go through shared, type-coded dispatcher classes instead. In the content view, the height report that runs after the text view is measured must keep working exactly as it does now.

Right now, when a content height listener is set, the text-view setup posts a lambda to the text view. When that lambda runs, it reads `mContentHeightListener` and passes `textView.getMeasuredHeight()` to `onHeightChanged`. The post is there so the height is read after measurement. I'm moving this to the shared deferred-action runnable. I'll construct it with the text view, a type code of 1 and this view, which differs from how the other files in this effort are being converted, where the owner comes first and the type code comes last. The dispatcher lives outside this class and can't reach the private listener field, so I'm adding a public static `notifyHeightChanged(ContentSmartView, HighlightableTextView)` that does the exact body of the old lambda.

The null check stays at post time, and the field is still read when the runnable runs, so timing and null handling are unchanged. The dispatcher's case 1 probably has to route to this new method, and I need to check that it doesn't clash with other uses of that runnable. A test should post with a listener set and confirm that `onHeightChanged` receives the measured height only after layout.